The Robolectric tests have no way to check what the video editors actually produce. Compress, rotate, reverse-play and similar screens should be tested end to end: build a small source clip, drive the activity, and inspect the output's pixels, not only its metadata. That needs a clip whose orientation can be seen in its content. It also needs a way to read every frame back and compare frames. There is a second problem. Clicks in a later test are sometimes dropped as "too fast" because of a click made in an earlier test. Tests must not depend on the order they run in.

The shared test helper currently does little for media. Its initUtils only hands the Robolectric Application to utilcode's Utils. It can make a plain test video with ffmpeg and probe stream fields with ffprobe. There is nothing for looking at pixel content. For a rotate or reverse-play check, the width and height are not enough: a 180° rotation keeps them the same, and a reversed clip has the same duration. So I need to compare what the frames actually contain.

For orientation I want a clip that is not symmetric. It has four solid colour quadrants: red, blue, green and yellow. I can build it with ffmpeg's lavfi color sources, joining them with hstack and vstack. Any rotation or flip then moves a known colour to a known corner. To read frames back, I have ffmpeg scale every frame to a fixed width × height and output raw rgb24 to stdout, then cut the bytes into chunks of width*height*3. I drop any partial tail because the loop only takes whole frames. I assert ffmpeg exits 0. A mean absolute byte difference is a simple, tolerant metric that works for lossy libx264 output. I chose it over exact equality, which would fail on encoding noise.

The flaky clicks come from FastClickUtil. It keeps sLastClickTime in a static. Robolectric's clock restarts for each test, but that static carries over between tests. A click early in one test can therefore look like a repeat of the last click of the previous test, and it gets swallowed. FastClickUtil gives me no reset method to call, so I set the field by reflection in initUtils to -1000, which is well in the past. Every test already calls initUtils in @Before. If the field is renamed, the reflection should fail loudly with an AssertionError rather than be skipped silently, so that the flakiness cannot come back unnoticed.

The new VideoEditTest uses these helpers to check the compress scale and the saves from the preview screen. The preview activities now save through FileP2pUtil into the public Pictures/Music/Movies directories, and the tests should look for the output there. The checks I want are these. A rotated output should have the expected colour in each corner. A reversed output's frames should match the source frames in reverse order, within a small difference. The compressed output should have dimensions that are even and scaled from the player view.